The test helpers can tap a view once, swipe across it, and swipe a pager. They have no way to tap a view several times in quick succession, the way a user reaches a hidden switch (for example, a debug or developer entry opened by repeated taps). Tests for such switches need a helper that sends those taps through the real touch path, to the window on top at the view's centre. It should fail clearly when something else covers the view, just as a single tap does.

HostTestSupport already has tap(), which uses reach() to find where the view is visible, and touch() to send events through the window on top. It also checks pressed()/pressedAbove() so that a covered view makes the test fail instead of passing silently. I want the same behaviour repeated. Calling tap() in a loop would probably idle the looper fully after each tap. That may let a "taps within N ms" counter reset or let delayed work run, so it is not quick succession. Instead I compute the centre once, in screen coordinates: the shown rect's centre, offset by getLocationOnScreen minus getLocationInWindow. Then I loop.

Each tap is a DOWN, held for getTapTimeout() + 20 ms so the view really registers as pressed, then an UP. Taps are spaced 100 ms apart, and a single idle() runs at the end. Before each UP I check the press. If the view takes touches but neither it nor anything above it got pressed, I send CANCEL to clean up the gesture and throw an AssertionError naming the view, worded like tap()'s. The press time stays at each tap's own down time. A test should pin down that N quick taps reach a hidden handler counting consecutive clicks, and that a covered view fails with the "another view or window on top" message.